Many adapters and custom views cast the result of findViewById explicitly, for example (TextView) before each lookup. With the current SDK's generic findViewById these casts are redundant, and they add noise and lint warnings. The wish is to drop them project-wide, with behaviour left unchanged.

In the tab callbacks of OrderFragmentAdapter, onTabSelected and onTabUnselected each look up tv_order_type on the tab's custom view through an explicit cast to TextView, then set the text color to red_blood or gray. Because findViewById is generic and infers its return type from the assignment, the cast is redundant. I will drop it and keep everything else the same. That includes the comment warning that a tab without a custom view containing tv_order_type throws a NullPointerException. The null risk from getCustomView() stays exactly as it is, and this cleanup is not the place to change it.

The same cleanup is needed across the other adapters and views, such as the ViewHolder constructors, OrderCategoryView, and FlipperTextView. There I will also rename layoutone to layoutOne, so every later use of it must be updated too. There is no behavioural difference, since a ClassCastException would still surface at the same assignment, now through an implicit cast rather than an explicit one. Behaviour should not change, so building the project and checking that tab colors still switch is enough of a test.